On the user list screen, the first list's data loading and edit results are tied to whichever tab sits in position 0, not to the tab that list belongs to. When tab order or visibility changes, the wrong list loads or receives edited users. Each list should follow its own tab.

Right now the activity decides which manager to use by comparing tabIndex to a literal 0. It does this in two places. One is the tab-switch code, which lazily creates MyUserManager1 and calls loadData. The other is the edit-result handler, which calls manager1.updateUser for the tab that is showing. Both assume the CeBao list is always the first tab. If the tabs are built differently, probably depending on nUserType, tab 0 can be another list, and manager1 gets attached to the wrong view in tabViews. I'll compare against tabCeBaoIndex in both spots so the check follows where that tab really is. Both checks have to change together, or loading and updating will disagree.

I still need to check how tabCeBaoIndex is set. In particular, I need to know what value it holds when the CeBao tab is missing, and that the else branches then pick the right manager. A test should build the tabs with the CeBao tab out of position 0 and check two things: switching tabs loads the right list, and an edit result updates the list currently showing.